In AuthenticateFlow, the field that holds the real-name authentication page URL is called authToken. The name suggests a credential, but it actually stores the URL returned by the auth-info query, and an actual access token is passed right next to it. The field should be named for what it holds so the flow is less confusing to read and maintain.

When the auth-info callback reports "0" for getIsRealNameAuth, the flow stores getRealNameAuthUrl() in the private field authToken and then calls openAuthView. That field is passed to the AuthenticateH5Controller constructor as the page to load, right beside loginUser.getAccessToken(). Having something called authToken next to a real access token makes it easy to mix the two up or assume the URL is a credential. The comment near the assignment already explains that it holds the URL, which is a sign the name is wrong. I will rename the field to authUrl and keep everything else the same.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the callback, the constructor argument, and the comment that names the field. Behaviour does not change: same value, same argument position, same conditions. I still need to check the rest of the class for any other use of authToken, and search the project for any reflection or string reference to it. A compile is the main check, since there is no behaviour change for a test to pin down.